The day-difference helpers in DateUtils pass bare integers such as 5, 11, 12, 13 and 14 to Calendar.set and Calendar.add. A reader has to know the Calendar field numbering to tell which field is being changed, and one comment exists only to explain that "5" means day of month. Please make these calls readable at a glance without changing behaviour, so that the date logic is easier to review and maintain.

Right now getDatePart zeroes the time of day by calling calendar.set with 11, 12, 13 and 14. getDayOverString sets 11, 12 and 14 and then adds the day offset with field 5. The two day-counting loops step forward with add(5, 1). These numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. The code is correct, but it can't be read without a lookup table, and the comment in the first loop spends words decoding "5" when it should be explaining the logic.

The plan is to replace each literal with the matching named Calendar constant. These are compile-time constants with the same values, so behaviour doesn't change and no other code needs touching. I'll keep the loop comment, because the point that stepping midnight-truncated dates counts calendar days whatever the hour length still matters. I'll only drop the part that translated the number. I'm using DAY_OF_MONTH and not DAY_OF_YEAR so the field stays the same one.

One oddity stays as it is: getDayOverString never zeroes SECOND, unlike getDatePart. This is only a readability pass, so I'm not fixing that here, and it probably deserves its own look. The loop caps (breaking once i exceeds 365, and once it exceeds 2) also stay the same. For tests, existing checks on getDatePart, which should give exactly midnight, and on the day-count and "今天" results should pass unchanged. That includes a case that spans a daylight-saving change, to confirm calendar days are still counted.